In the mine page's tile card, the title reported with tile click tracking can be stale. When a module's name changes but its card list stays the same, the view skips rebinding, so the new name never reaches the tiles. When the name becomes blank, the heading is hidden but tiles keep reporting the old name. Tiles whose holders were created earlier also keep the title they had at creation. Tracking should always carry the module's current name, and an empty name when it is blank, so analytics match what the user sees.

Right now bindData compares only the flattened cards list with the previous one and returns early when they are equal, which also skips the title. tileAdapter.title is assigned only inside the non-blank branch of the title view setup, so a blank moduleName hides titleView but leaves the adapter holding the old name. TileViewHolder takes title as a constructor val, copied from the adapter when the holder is created. Recycled holders therefore keep whatever title was current at their creation, even after the adapter's title changes. That gives three separate ways for a stale title to reach click tracking.

I plan to fix all three. The early return will require both equal cards and tileAdapter.title equal to data.moduleConfig.moduleName, so a rename alone is enough to rebind. The adapter title will be set unconditionally, right after this.cards is updated, so a blank name replaces the old one instead of being ignored. TileViewHolder.title becomes a var, and onBindViewHolder pushes the adapter's current title into it before calling super, so bind and later clicks see the latest value. I considered recreating holders or calling notifyDataSetChanged on a title change, but writing the value at bind time is simpler and works for recycled holders. I still need to check whether a title-only change actually causes visible items to rebind. That depends on what the listView setup does after the early return, which I have not looked at.

The header comment needs updating to describe the new skip condition and the bind-time title. Tests should cover four cases: the same cards with a new name update the tracked title; a blank name clears it; a recycled holder reports the current title; identical cards with an identical name still skip rebinding.